The online service table in the dashboard's endpoint-service entries screen is incomplete. Several callbacks still end in "Not yet implemented" stubs, so opening a service's details, changing the sort order, or finishing registration crashes the screen. The zone filter is also never passed on to the service layer the way the service filter is. Changing a filter does not refresh the table either, so it keeps showing stale rows. The table should honour both the service and zone filters, reload whenever the dashboard data changes, and stop crashing on those callbacks.

Right now EndpointServiceEntriesFrag forwards only the service filter, calling ServiceIntegration.setDashboardServiceFilter(mAts). The zone in mServicesTZone never reaches ServiceIntegration, even though the class doc says the fragment forwards service, zone and time filters. I'll add the matching setDashboardZoneFilter call right after the service one. Three overrides still throw through TODO: getServiceInfo, onSortOrderChanged and registerAllServicesDone. Any path that reaches them kills the fragment.

For getServiceInfo, the fragment already keeps mGuestPeriodServiceInfos, and each entry carries a list of services. Flattening those lists and picking the one whose mId matches is enough. I'm choosing first over firstOrNull on purpose. If the id is not in the loaded data, that is probably a real inconsistency, and failing loudly beats handing back a null the caller doesn't expect. onSortOrderChanged can be a no-op, because the table orders its own rows, guests by name and days by date. A comment should say so, so nobody mistakes it for an unfinished stub. The online table is read-only, so registerAllServicesDone registers nothing and returns 0.

For refreshing, I'd rather not have each setter poke the table directly. The service layer appears to post ServiceDashboardDataChanged on the EventBus, though I still need to confirm where and when it is posted. The fragment will subscribe to it and call reload() on the child TableFragmentSupport found at R.id.id_service_table_fragment. I'll register in onResume and unregister in onPause, before super, so events are never delivered to a paused fragment or after the view is gone. The handler casts the child fragment without a null check. That assumes the table fragment is always inflated while the fragment is resumed, which I should verify in the layout.

Tests should cover four things. getServiceInfo returns the matching service across several guest periods. Changing either filter reaches ServiceIntegration. Posting ServiceDashboardDataChanged while resumed triggers exactly one reload. Posting it after onPause triggers none.